In the Maximo inventory module, recovering the picked storerooms for a chosen day does not keep their items. The fetched item list is thrown away and only the storeroom row is saved. A storeroom then opens with nothing to count, and nothing counted can be sent. Recovery should store every item of each picked storeroom, dated to the chosen day, so the user can enter counts and send them. A storeroom the server refuses should appear under error management. The whole path needs tests: recovery, logout before counting, counting, and sending.

Right now, ReloadStoresTask handles each picked store in a fixed order. It clears that location's rows in InventoryTableAdapter, removes the store row, and calls mApi.getItems(location, time). It drops the result and then calls StoreTableAdapter.addOrUpdate(store). A comment even says the fetched items are not stored. That explains the empty storerooms: the request goes out and the answer is lost, so the inventory table stays empty for every recovered location.

The smallest fix is to hand the fetched list to the store with store.setInventories(...) before addOrUpdate. The code already clears and removes inventory rows by location when a store is saved, which suggests the store is meant to carry its items. I still need to confirm that addOrUpdate writes a store's inventories into InventoryTableAdapter. If it does, storing items stays on one path and the task does not need its own insert loop. I prefer that to writing rows straight from the task.

Reading the data back needs the same treatment. When StoreTableAdapter builds a store from a cursor, it fills in location, description and error message but no items. The send step and getUpdatedStores work from store objects, so a store read from the database would reach them empty. I'll have the cursor mapping load the store's items with InventoryTableAdapter.getByLocation(location). InventoryTableAdapter's content values also never set COL_IS_SUBMITTED, so a freshly written row has no explicit submitted state. I'll set it to 0, so a recovered or recounted item starts out as not yet submitted. Whether the send logic filters on that column still needs a look.

There are edge cases. Recovering a store a second time must replace its items rather than add to them, and the clear-then-write order already handles that. Logging out before counting should empty the recovered stores and forget the inventory login. After a send, the accepted store's items should be gone, while the refused store stays in getErrorStores with its message.

For the tests, each Robolectric test gets a fresh application, but SharedPreferenceHelper and the table adapter singletons keep their mInstance from the previous test. That instance points at the old context and database. Before starting the program, I'll reset mInstance on each of them by reflection so every test starts as a fresh install. I also need a few helpers. One scrolls the RecyclerView and taps the row whose tv_title or tv_description matches. One picks an entry from the right button's popup menu. One logs in, sets the date picker to 1 December 2026, and selects CENTRAL and ATELIER before synchronizing. One opens a storeroom and types a count into the quantity dialog.

The tests should pin down several things. The date field shows 01/12/26. CENTRAL and ATELIER each hold two items, CENTRAL's first is VIS-M8 with quantity 40, and its inventory date falls on 1 December 2026. The requests name both locations. Logging out clears the authentication and the store table. A count of 38 is stored with isUpdated, and CENTRAL shows up in getUpdatedStores. The send request carries ITEMNUM, LOCATION, BINNUM and PHYSCNT for both counts, after which CENTRAL is empty. Finally, the error screen lists ATELIER with an UpdateMXINVENTORY message and does not list CENTRAL.